When a cached VAST media file is handed to the shared media player and setting the data source or starting the prepare throws, the file stream is never closed. Repeated failed loads keep descriptors open. The stream should be closed on every path, and good loads must still play.

Right now the local-file branch opens a FileInputStream, takes its descriptor, calls setDataSource and prepareAsync, and only then calls input.close(). If either player call throws, control jumps to catch(Exception) and the stream stays open. One MediaPlayer is shared across loads, so each failed load can leave one more descriptor behind. I'll turn the block into try-with-resources over the FileInputStream. That closes the stream on success and on failure, and any exception from close lands in the same catch. An explicit finally would also work, but it needs a null check and a nested try.

Closing right after prepareAsync is still fine because MediaPlayer keeps its own duplicate of the descriptor once setDataSource returns. I'll move the comment so it says that about the end of the try. I'll also read the picked media URL from processor.getModel(). That is the same object just stored in vastModel, so behaviour should not change. A test should make setDataSource fail and check the stream is closed. It should also check that a valid cached file still prepares after the stream is closed.